The text style and label code uses a bare `1` to mean "custom". It does this both in `Text`'s setters and draw switches and in `TextLayout`'s touch and pager handlers. Nothing ties these literals together, so a reader has to rely on comments, and the values could drift apart. The aim is one shared, named meaning for the custom style and label positions, with no change in behaviour.

Today `setShadowWidth`-style setters and `setStrokeWidth` force `style_position = 1`. The style switch treats `case 1` as the custom style, scaling the 3 px stroke base by `stroke_distance_r`. `drawSystemLabel` treats `label_position` 1 as the user's colour at the user's alpha. In `TextLayout`, `setStyle(1)` and `position == 1` mean the same thing, and only comments explain it. I want public static final int constants on `Text` for the custom style and the custom label, both still equal to 1, so the switch `case` labels stay compile-time constants. I'll keep them as two constants rather than one shared "custom" value, because the style and label indexes are separate sequences that only happen to agree today. An enum would mean reworking the int positions stored and passed around, which is more than this needs.

`TextLayout` has to import `Text` and use these constants in its touch handler, click handler and pager selection. In the same spirit, `ListViewFontAdapter` should compare against its ALL and RECOMMEND names instead of 0 and 1. Position 0 stays as a literal for now. Since the values don't change, a test should confirm that selecting position 1 still opens the custom page and renders the custom stroke width and label colour.